Creating a group crashes when an image upload (the single group image or the image wall) returns an empty or missing "data" array. The app reads the first element without checking that it exists. It should instead tell the user the upload failed and carry on normally. The server response can't be relied on, and a crash loses the user's work.

In both upload success callbacks in GroupCreate, the response string is parsed. "data" goes through JSON.parseArray, and then dataObject.getString(0) is read twice, once for "urlsmall" and once for "urllarge". If the server sends a missing or null "data", parseArray probably returns null, and the call on it throws. If it sends an empty array, index 0 is out of range. Either way the exception escapes the callback and takes the activity down. In the first handler the large URL would also have gone to Glide for selectSingleIV, which now never happens with bad data.

I'll put the same guard in both callbacks. It checks for null or empty right after parsing, shows a Toasty.error reading "上传失败", and returns early. Wrapping everything in a try/catch would also hide malformed objects, but a plain guard keeps the intent clear and matches the toast style already used. It does not cover a first element that lacks "urllarge", and that case still needs a look. Tests should feed null, "[]", and a valid one-element array, and check that only the valid case loads the image.